The withdrawal screens pass the user role to the presenter as bare integers. The teacher screen uses 2 and the student screens use 1. The same screens also hard-code a page size of 10, both as the request default and as the "this was the last page" check. Nothing ties these numbers together, and comments already warn that every occurrence must be changed in step. The teacher withdrawal-detail screen and its siblings should name the teacher and student roles and the page size from one shared place. That way the meaning is clear, and a future change cannot miss a spot.

Right now WithdrawalDetailActivity builds its adapter with WithdrawalAdapter(2). It calls getWithdrawalCount(2) and calls getWithdrawalDetailList(2, curPage) from four places: load-more, getData, pull-down, and pull-up. In showList it ends paging when list.size < 10. The 2 means "teacher", and the student detail screen uses 1 in the same way. Nothing in this file says so. The 10 only works because the contract's getWithdrawalDetailList defaults pageSize to 10. If that default moved, this screen would misjudge the last page and either stop early or leave load-more open.

I'd rather not add a private constant in this activity. The same role and page-size values appear in WithdrawalActivity, StuWithdrawalActivity, StuWithdrawalDetailActivity, TeacherMineFragment, MDetailContract and MyClassHourPresenter. A per-file constant would still let them drift apart. The project already has a common Const in com.lorverio.lib.courses.common, so I'll add ROLE_TEACHER, ROLE_STUDENT and defaultPageSize there. Every site will import it. The contract default pageSize will also point at defaultPageSize, so the request size and the end-of-list check stay linked.

The values must not change: teacher stays 2, student stays 1, and the page size stays 10. The edge case stays exactly as it is. A page of exactly defaultPageSize items still calls loadMoreComplete even when nothing follows, and only a shorter page calls loadMoreEnd. The strict less-than comparison is unchanged. The curPage and loadedPage logic is not touched.

Beyond this file, every other literal 1 or 2 role argument and every 10 page size in the courses module probably needs a look, to check whether it is the same concept before replacing it. A "2" that only happens to equal the teacher role should stay as it is. A test should pin down that Const.ROLE_TEACHER is 2, Const.ROLE_STUDENT is 1, and defaultPageSize is 10. It should also check that showList ends paging on a short page and keeps load-more open on a full one.